Fetching the video/song list by category from the music request helper builds and posts its own request to the video list endpoint. The framework already provides a video-list fetch. The music screen should go through that shared call so both paths behave the same and stay in step.

Right now RequestGetMusic.getData serializes the ReqVideoBean with Gson and calls its private post helper against "/api/video/list". This duplicates what the framework's video request layer is meant to do. Any difference between the two, such as base URL, headers or signing, could make the music list drift from the video list. The framework has RequestGetVideo.getData taking the same ReqVideoBean and StringCallback, so I can delegate to it directly, keep the public signature, and leave callers alone. I prefer that over copying whatever the framework does into the local post helper.

The private post method stays, since other calls in this class probably still use it. Whether Gson is still needed here needs a look. I also need to confirm that RequestGetVideo.getData hits the same endpoint and returns a response shape the existing MusicListBean parsing expects. A test should check that a categoryId request yields the same list through the music screen as before.